The price-comparison screen test drives ComparPriceResultActivity with a barcode that probably isn't in the seeded user's scan records. Because of that, it doesn't reflect how the screen is really reached, which is from a scan in the record list. The test should open the screen with a code the seeded user has actually scanned. It should then check the real title, price ordering and opened link for that product.

Right now the test starts ComparPriceResultActivity with the extra "code" set to "6901234567892". It waits for the lv_price adapter and expects the title "农夫山泉 饮用天然水 550ml×24 瓶" and three prices, Pinduoduo at ￥26.80 first and JD at ￥29.90 last. Clicking the first row should open WebActivity at a yangkeduo goods URL. That barcode probably doesn't match anything in the seeded user's records. So the test exercises a path the user never takes. In the app, ScanCodeRecordAdapter opens this screen for one of the user's own scans.

I'm keeping the structure as it is: build the intent, idle until the adapter appears, assert the title and the ordering, then click item 0. Only the input and the expectations change. The code becomes "6920202888883", a product in the seeded records. Its title is "矿泉水 550ml*24瓶". The list still has three entries, cheapest first: Taobao at ￥29.90 at index 0 and JD at ￥32.00 at index 2. Clicking index 0 should open WebActivity with the Taobao item URL for id 600123. The test still checks the full-width space separator and the cheapest-first order. I'll add a comment naming ScanCodeRecordAdapter as the route being mirrored. These values come from the seed data, so I still need to confirm they match what the data source returns.